The platform hooks are called by names that say the wrong thing. The store, "more games" and privacy-policy buttons "set the player name" or "set the language" to a URL. Callers can't tell what each hook really does. Each hook should be named for what it actually does, so the button code reads correctly and is safe to maintain.

In ButtonController, the MenuRate, MenuMore and FailMenuPop_rate cases pass STORE_URL or MORE_URL to LocalSettings.instance.setPlayerName. OptionsPrivacyPolicy passes PRIVACY_URL to setLanguage. On Android, PlatformBridge overrides setPlayerName to fire a VIEW intent, and it overrides setLanguage to open a web view on the UI thread. So the behaviour is right and only the names lie. The same mismatch runs through the other hooks: getMusicVolume returns a top inset, isSoundEnabled checks connectivity, isDebugMode checks for low RAM, and getPlayerName returns the app version.

I rename the methods in the base class and the override together, so behaviour stays the same. Here that means openUrl for the external-browser path and openWebPage for the in-app view. The two differ, so the privacy policy must keep the web-view path and must not fall into openUrl. Every caller must switch too, including GameUtils, HudBadge, Localizer, GameAssets and Dimens. Any remaining callers still need a search. GameUtils.sendEvent forwards an event name to openUrl. That looks odd, but I keep it unchanged. A test should check that each button reaches the same platform action as before.